When the to-do detail or vote detail screen closes, its view model keeps the subscriptions it made for to-do events or vote updates. They stay alive after the screen is gone, which leaks memory and leaves updates going nowhere. Closing either screen should drop every subscription it held.

Today VoteDetailActivity builds its VoteDetailViewModel directly in onCreate, so nothing owns it. Nothing clears it when the activity is destroyed, and its disposables live on. I want it obtained through ViewModelProvider with a small factory that builds the VoteRepository the same way as now. Then the activity's ViewModelStore clears it once the screen is finished and destroyed. That is the lifecycle hook meant for this, better than disposing by hand in onDestroy, which would also break on configuration change. The view model's onCleared probably still needs a look to make sure it disposes its container. The to-do detail's view model likely needs the same treatment.

In the planner path tests, right after the existing steps in TodoTest and VoteTest, I finish the detail activity and drive it through pause, stop and destroy via driver.started. Then I assert that compositeDisposable for the to-do detail, and disposables for the vote detail, have size 0. That pins that finishing the screen releases every subscription.